In the rich text node styling, the fallback colours for unparseable `backgroundColor` and `color` values are written as raw hex literals, and the opaque black one needs a `.toInt()` cast. Replace them with the named platform colour constants so the intent reads clearly, keeping behaviour unchanged.

When `BaseRichTextNode` builds its spans, it resolves `backgroundColor` through `ResourceUtils.getColor` with a fallback of `0x00000000`. It resolves `color` with a fallback of `0xFF000000.toInt()`. The black value is written that way because the literal overflows `Int` in Kotlin and needs the explicit conversion. Both numbers are correct, but a reader has to decode the ARGB digits to see that they mean "transparent" and "opaque black". The `.toInt()` is easy to get wrong if someone edits it later.

Android's `android.graphics.Color` already defines `TRANSPARENT` and `BLACK` as exactly these ints. Using them is clearer than adding local constants, and it needs only one new import. The resulting `BackgroundColorSpan` and `ForegroundColorSpan` values stay the same. No other code depends on the change. A test could check that an invalid colour string still gives a transparent background span and a black foreground span.